The screen never connects to the audio cache service. It already has handling for when that connection comes up: selecting the shared cache and preloading its own cache file. Because nothing binds the service, none of that runs and the cache is never synced while the screen is shown. The screen should connect to the cache service each time it becomes visible and release it when it stops, so cached audio is ready and kept in sync.

Today `cacheConnection.onServiceConnected` sets `cacheBound`, calls `selectCache("audio_cache.dat")` and `preloadCache("Audio20967_cache.dat")`. In the start path, `playerConnection` is bound, but I can find no `bindService` for `AudioCacheService`, so that callback is never reached. I plan to bind the cache service in the start path, next to the player binding, guarded by `!cacheBound`. In `onStop`, I unbind it when `cacheBound` is true and clear the flag, the same way the player connection is handled with `serviceBound`. Keeping the work in start/stop rather than create/destroy matches how the player service and the broadcast receivers are managed. It also means a stopped screen does not hold the cache service. Once the connection is live, I start a `CacheSyncTask` owned by the activity, right after the preload, since syncing only makes sense with the service connected.

I also need small helpers that the track-info flow can call when a fetch ends. They null out `trackInfoTask` and `pendingItem`, reset `trackInfoScrollY` to 0, and call `removeDialog(2)` so the dialog is rebuilt for the new track. Their callers still need a look. A test should launch the screen through its launcher intent with `AudioCacheService` registered for binding. It should check that the connection happens on start and that the bound state is cleared after stop, so a restart binds again rather than leaking or double-binding.